The widget view code refers to its RxJava stream types and operators through short, unclear names such as rx.a_2, rx.d_2.a, .b and .c. Nobody can tell what a widget's loadWeather returns or how its icon requests are combined without digging through the library. I want these views to use RxJava's normal, readable types and operators, so loadWeather clearly returns a Completable and the icon-loading chains can be understood and maintained. Widget behaviour should not change.

Right now buildDailyImages makes five renderIcon requests: four for daily entries 0 to 3 and one for the current condition at todayImageSize. It passes them to rx.d_2.a, runs each result through .b with Widget4x1_1_ImageAction.create(this), and ends with .c, returning an rx.a_2. loadWeather calls updateViews and then returns that value. The names themselves are unclear. From how they are used, d_2.a merges the streams, b is a per-item side effect that hands each rendered icon to the action, and c turns the stream into a completion-only result. That matches Observable.merge, doOnNext and toCompletable, with a_2 standing for Completable. So I will spell those names out. I am not adding helpers or aliases, because the real library names are the clearest option and the sibling widget views need the same treatment.

The behaviour has to stay the same. The same five requests go out with the same sizes, view ids and city, and updateViews still runs before the chain is built. As the comment says, fewer than four daily entries still throws IndexOutOfBoundsException when get(0..3) reaches a missing entry, which can come after earlier renderIcon calls have already been made. Because loadWeather is an override, the declaration in WidgetBaseView probably has to change its return type too, and other callers still need a look. A test should check that loadWeather completes only after all five icons reach the image action, and that a three-entry list throws.